Scrolling the start-menu grid is broken. When the selection moves past the top or bottom row, the scroller still refers to menu-grid names and fields that no longer exist: the old menu-top and grid-origin fields, the item-drawing and scroll-bar routines, the label array, the page count, and the arrow flags. It needs to work with the current start-menu grid again. Paging up or down should redraw the visible rows with the right titles and icons, size the scroll bar to the real number of scroll positions, and show or hide the up and down arrows correctly.

MenuScroller handles the start menu's two-column grid when the selection would leave the visible rows. In scrollUp, and the matching downward path, it sets a clip from the menu top down to just above the bottom line of font height. It then changes MenuState2.page, recomputes selection as page*2 plus the selected slot, and redraws the rows. It also draws a scroll bar, updates the up and down arrow flags on MathsCanvas, and calls drawScrollArrows. The single-cell highlight code places the icon and fitted title using Resources.gridX and gridY, and reads titles from MenuState2.labels.

Those names no longer match the grid class. MenuState2 now exposes page, selection, titles, rowCount and entries, and has drawBackground and fitText. It has no drawItems, drawScrollBar, labels or pageCount. Its geometry uses Resources.gridTop and gridLeft, not menuTop, gridX and gridY. So I am moving the scroller onto those names rather than adding compatibility members back to the grid class. The grid class already draws each cell the way the highlight code does, so there is one vocabulary to follow.

The renames carry a change in meaning, so I have to be careful. The old code passed rowCount as the scroll-bar range and compared the down arrow against pageCount. In the current class, rowCount is the index of the last row and entries is the number of scroll positions (rowCount + 1 - 3). The scroll bar should therefore get entries. The down-arrow test becomes page + 3 > rowCount, which hides the arrow once the last row is on screen. The scroll bar itself now comes from TextPageCanvas.drawVScrollBar, and I still need to check that its parameters mean top, bottom, range and position in the same order the old call used. The arrow flags become MathsCanvas.canScrollUp and canScrollDown. That field rename lives in MathsCanvas and probably affects other readers of those flags, which need the same update.

One edge case is clipping. drawBackground sets its own clip from gridTop to footerY and then resets the clip to the full screen before it returns. That means the clip set at the top of scrollUp no longer applies to the scroll bar drawn right after it. I should confirm that the bar stays inside its area without the clip. drawBackground also draws the ArrowU and ArrowD images in the right strip. The bottom-centre UpScroll and DownScroll images still come from drawScrollArrows, so the two sets of arrows have to agree visually. At the end of the list, drawBackground stops once item reaches the image count, so an odd count leaves the last cell empty instead of failing.

Other files move in the same direction. MenuState2.load must run before any scroll so that rowCount and entries are set from the image count. Any remaining callers of the old Resources fields, the old arrow flags or the old scroll-bar routine need the same treatment. MathsCanvas and TextPageCanvas must actually provide the names I am switching to.

A test should pin down three things. First, paging up from page 0 keeps the up arrow at 0 and the down arrow at 1. Second, paging down until page + 3 exceeds rowCount hides the down arrow, and every other page shows both arrows. Third, selection always equals page*2 plus the slot. The scroll bar should receive entries as its range, and each redrawn cell should show titles[item] trimmed by fitText to the cell width. The highlight should land at gridLeft plus the column times cellWidth, and at gridTop plus the row times cellHeight.